When a photo upload fails while a computer listing is being posted, the listing record stays in the database with a partial or empty photo album. Other uploads still in flight can also keep adding photo URLs to it. A failed submit should leave no listing behind, so that only complete listings appear and the user can retry cleanly.

Today the submit shows the loading dialog, resets uploadedCount and writes the listing under statusRef.child(itemKey) before any upload starts. Each upload task's success path fetches the download URL, and onSuccess then writes it under albumphoto, keyed by the count so far. The upload failure listener only shows a toast and dismisses the dialog. The orphaned record remains, and sibling uploads that finish later still write URLs into it. That can even recreate the node if I delete it without stopping them.

My fix is a per-submit flag: a final AtomicBoolean local to this submit and captured by the listeners. I prefer it over a field, because a field could carry state across submits. The failure handler sets the flag and calls removeValue on the listing. onSuccess returns early when the flag is set. Writing the record only after every upload succeeds would be a bigger restructure, so I keep the write-first order.

One edge case: a URL already stored before the failure gets removed along with its parent. The car screen also handles getDownloadUrl failures this way, but this screen has no such listener, so I'm not adding one. The same pattern needs to go into the other listing screens. A test should pin down two things: after one upload fails, the listing node is gone; and a later successful upload does not write albumphoto under it.